The issue-tracker connector tests for TFS, RTC and Jira each build the same fixture inline: a fresh Git repository with two commits, the second naming the issue, then project creation and a wait for analysis. The duplication makes these tests noisy and easy to let drift. The setup should live in one shared place, with each test supplying only its tracker connector and issue-naming message.

Right now the TFS test's synchronizesWorkItem opens a Git repository under the test directory and creates the commits at 1_700_000_000_000L and 1_700_003_600_000L. It then calls createProject with gitConnector and the TFS connector, waits in awaitAnalysis for "master", and asserts the issue against a CommitDescriptor that carries the second literal timestamp. The RTC and Jira tests repeat nearly the same lines. I'm moving this into StandInProjectServer as createIssueProject(directory, projectId, message, tracker). It returns the Git, so callers that keep committing can still do that; the Jira test makes another commit later. I'm also adding a public ISSUE_COMMIT_TIME so the assertions aren't tied to a magic number. The first commit is defined relative to it, exactly one hour earlier, which keeps the old values.

Because the server now creates the repository, the try-with-resources order flips: the server is opened first, the Git second. The Git closes before the server shuts down, and that looks fine. The TFS test then no longer needs its static import of commit and needs ISSUE_COMMIT_TIME in its place. Any import of File or Git that nothing uses anymore probably needs a look. The assertion should still pin issue "3", "Crash on start", closed, mapped to master at the issue commit time.